The cloud offer screen's view model no longer builds against the current core presentation API. The filter mapper and the sort filter view have changed shape. The screen should build again and keep its behaviour: the coupon filters are split out the same way, and offers are sorted by the last checked option, ascending by default.

CloudOfferViewModel extends OfferViewModel, and when the filters are refreshed it resolves a fresh GetOffersObserver. It builds filterCoupon by passing the filter views and mapper.getPredicateFactory() to offerFilter.createFilterCoupon. It then finds the SortDataView among the filter views and walks sortView.optionTabs, so that the last checked entry sets the order. Both calls target members that probably no longer exist under those names. The mapper now seems to expose its factory as a Kotlin property, predicateFactory, which matches how other classes such as OfferSearchComponentModel and TransactionFilter expose theirs. The sort view's options now appear to live in itemList. I still need to check both against CLMMapperPredicateViewToDataBase and CLMFilterPredicate.

I am only adapting the two call sites to the new names. I do not want to add a getter shim or change the sorting logic in this class. The semantics stay as they are: the order starts as Order.ASCENDING, and any checked item overrides it, with the last one winning. I also need to check that the items in itemList still carry isChecked and order. A test should cover three cases: no item checked gives ascending order, a single checked descending item gives descending order, and with several checked items the last one wins. It should also confirm that filterCoupon is still built from the mapper's factory.